The Area B end-to-end tests for posts, events, notifications and collages mostly stop once a screen opens or a first action succeeds. Nothing checks voting in a post's poll, deleting a comment, extending a post and following it from the post detail, or changing an RSVP after giving one. The push-notification test only looks for text in the stored record, not who gets the notice. The collage test never saves. A regression in any of these flows would pass unnoticed. I want these tests to drive each flow through to its stored result and what the user then sees.

Right now the like test ends once the "who liked it" dialog shows Pat Parent. The comment test ends once the comment is stored and counted. The RSVP test stops after "going". The collage test only checks that child_collage_btn_save exists. The push test picks the first audience, "Families", and then matches the message and audience as substrings of the whole stored JSON. That substring check would still pass if the notice went to the wrong people or had no schedule date. So the suite shows screens working but says little about what they store.

I'll extend the existing tests for every flow but the extension, which gets a new test, since most of the setup is already in place. After the likes dialog I dismiss it. Then I tap the first child of view_post_rg_poll, refresh, and expect "1 vote" plus a pollvotes record for "Paint again on Friday". I call setPressed(true) before performClick because the app's check-change handling probably ignores changes the code makes itself and only accepts a real tap. For comments, I delete through item_home_btn_delete, confirm, and check that the comments store is empty and the toast reads "Comment deleted.". For RSVP, I switch to maybe and check there is still one rsvps record, now "maybe". The counter should read "1" and the maybe button should be selected, so an update must not add a second record. A new b2 test has the admin extend a post and tap through to the detail screen, where post_detail_imv_right leads on to the extension's text. It also checks that the new post's linkto is "post1".

The push test changes the most. I pick menu item 1, "Staff", and expect exactly one notification, for staff2 ("Erin's"). It must not go to the parent or to the admin who sent it. Its text must match exactly and it must have a scheduledate. Then I return to the main screen and reload. The sender's notification list should be empty, which shows the sender is not notified of their own push. I keep a reference to the main activity before opening PushNotificationActivity so I can return to it.

Reloading a tab is needed in three places now. The inline SwipeRefreshLayout cast in the upload test becomes a private refresh helper that works on app.current instead of a captured activity. runUploadService also settles afterwards, so callers see the finished upload. For the collage, I grant WRITE_EXTERNAL_STORAGE and register an output stream for the Downloads content URI. After tapping save, the bytes written must equal the placeholder.jpg under the stub server's media folder.

The fixture data now seems to hold a second post, probably the one the extension links to or the poll post. New posts therefore land at index 2 instead of 1. The delete test can no longer expect an empty posts store, so it checks that post(app) returns null for the deleted one. The edit test also checks that the post keeps the username "Erin Educator" after the edit. The fixtures and the stub server still need a look. They need the poll, comment deletion, RSVP upsert, per-user notification filtering with a schedule date, post links and the placeholder media. App code may need fixes where these stricter checks fail.

Together the tests should pin down the stored records and counts, not just which screens open: one vote, one RSVP that gets replaced, one targeted notification, and the exact bytes in the saved download.